Adding the next live show to the calendar from an artist's page always writes the event into calendar id 2. That calendar may not exist on a given device, or the user may not be allowed to write to it. Even so, the "added to calendar" success dialog appears without the event having been stored. The event should go to a calendar the user can actually write to, with their primary calendar preferred. The success dialog should appear only when the event was really saved. If there is no usable calendar, nothing should be added.

Right now the presenter fills a ContentValues for the event: start and end time, title built from the artist name and location time, UTC timezone and alarm flag. It puts a hard-coded CALENDAR_ID of 2 and calls cr.insert on Events.CONTENT_URI. It ignores the returned URI and then calls openDialogAddedCalendarSuccess. The fixed id is the root problem. Calendar ids are assigned per device by the provider, so 2 may be missing or read-only. Because the insert result is never checked, the user is told it worked when it did not.

Before building the event, I'll query CalendarContract.Calendars for _ID, filtering on CALENDAR_ACCESS_LEVEL being at least CAL_ACCESS_CONTRIBUTOR, and sort by IS_PRIMARY descending. A primary writable calendar then comes first, and any other writable one is still used if no primary qualifies. A null cursor or an empty result means there is nowhere to write, so I return quietly. Using try-with-resources keeps the cursor closed on every path. The id goes into CALENDAR_ID as a long. After the insert, a null URI means the provider refused the row, so I return before the dialog. I could show an error instead, but the request here is only to stop the false success.

The concert halls presenter in Kotlin has the same hard-coded id and the same unchecked insert. It needs the same query, with use and an elvis return, so both screens behave alike. In the test, I'll seed the shadow content resolver with a cursor holding one calendar whose id is not 2, say 7. Then I'll assert that the inserted event carries that id, alongside the existing checks on title and times.